The SSE module in `app.di2` is a plain class of factory methods. Nothing makes it part of the dependency graph, so the SSE client, remote data source, repository, connect/disconnect/log/observe use cases and the connection tracker cannot be injected. It also imports `GetAuthTokenUseCase` from `app.domain.auth`, which does not match where the token use case now lives. The other DI modules in this package are being moved onto Hilt at the same time. The SSE chain needs to resolve from the application-wide graph like those modules do, using the current token use case.

Right now SseModule is an ordinary Kotlin class. Its provide methods take their collaborators as parameters and return the client, SseRemoteDataSource, the repository typed as OrderRequest, the use cases typed as CompletableProviderA, CompletableProviderB, CompletableStringFactory and ObservableProvider, and the tracker. Nothing registers these methods with a container, so nothing can obtain them by injection. Neighbouring modules are getting the same treatment: OrevoModule, PushModule, CheckoutUseCaseModule and UserCarModule all become Hilt modules installed in SingletonComponent. The SSE chain has to join that graph, or its consumers will have nothing to resolve.

I'll mark the class as a Dagger module installed in SingletonComponent and put @Provides on every factory method. I'll keep the method bodies and signatures as they are. This follows the pattern the sibling modules use, and it keeps the graph shape the KDoc describes. Connect is built from observe and log. Disconnect takes no token use case. There is a single CompletableStringFactory shared by connect, disconnect and the tracker. I could rewrite the classes for constructor injection instead, but the providers return interface types and wire positional arguments, so keeping the providers is the smaller, more predictable move. I won't add @Singleton scoping here, because the sibling modules don't add it either.

The token import changes from app.domain.auth to auth.GetAuthTokenUseCase. That is the same package the other modules now import it from. Every @Provides parameter must then have exactly one binding in the component. That covers ServerType, DefaultHeadersInterceptor, ErrorLogRemoteDataSource, NetworkManager, IsUserAuthorizedUseCase, ObserveUserAuthStateUseCase and GetAuthTokenUseCase. Whether all of these are provided elsewhere still needs a look; Dagger will report any that are missing at compile time. OrderRequest and the CompletableProvider types must not also be bound by another module, or they will clash as duplicate bindings.

For verification, a Hilt test or simply a successful kapt/ksp build should pin this down. It should show that the tracker resolves from SingletonComponent. It should also show that connect, disconnect and the tracker all receive an instance built by provideLogSseEventsUseCase. Because nothing is scoped, each injection point gets its own instance, so the test should check the types involved rather than object identity.